In DepositFragment, the LiveData observers that update the list header (the items header and the summary text) are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated, observers can pile up or write to stale header views. They should follow the view's lifecycle.

When the header holder is created, two observers are attached. One is an ItemHeaderObserver on viewModel.itemsHeader. The other is a SummaryHeaderObserver on a Transformations.map of viewModel.items through SummaryMapper. Both currently pass DepositFragment.this as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, so these observers are not removed in onDestroyView. Each time the view is recreated, a fresh header holder registers another pair of observers. The old ones keep updating detached headerHolder instances, which wastes work and leaks views.

The fix is to pass getViewLifecycleOwner() for both observers, so they are removed when the view goes away. This is only valid while the view exists. The header holder is probably created during adapter binding after onCreateView, but that still needs a look. The addSource on the MediatorLiveData is separate and does not need an owner. A test should recreate the fragment's view and check that only one observer per header stays active.